The hand-kept view binding classes across the edit, home and main modules import helpers from small in-house packages, and not all of them agree. Most use binding.ViewBinding and binding.ChildViewFinder, but at least one uses bindingkit.RootViewBinding with bindingkit.ChildViewFinder. Every binding should depend on the standard AndroidX view binding interface and lookup helper instead, so the classes match what the Android build tooling expects and the project can stop relying on these local look-alike packages. Behaviour of bind, including its missing-view error, must stay the same.

Right now this item_text_material binding, whose root is a CardView, implements the local binding.ViewBinding. Its bind method walks six required children (close, cover, ivTryAgain, ivVolume, loading, tvDuration) through ChildViewFinder.findChildViewById. It sets id before each lookup so that breaking out of the missingId block names the right view. The lookup helper comes from our own package, and a sibling class uses bindingkit instead, so we keep two copies of the same small API. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the child lookup.

The AndroidX helper has the same shape: a generic static method that takes a root View and an id and returns the child, or null if it is absent. So the fix is to swap the imports and the class name at each call site. The null checks and the id bookkeeping stay as they are. I could keep a local facade that delegates to AndroidX, but that keeps the very indirection I want to remove. In the bindingkit file the interface is named RootViewBinding, so the implements clause has to change there as well. Its explicit casts can stay.

After that I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether anything else still imports binding or bindingkit before those packages can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails with a message naming that id.